The holder behind GlVideoPlayer.mediaPlayer is currently a type called d1_2, and its player field is just c. That tells a reader nothing, so every caller that reaches the video player is hard to follow. Give the type and its player field descriptive names, with playback behaviour unchanged.

Right now FrameListener runs glFinish and then reads owner.mediaPlayer as a d1_2. If that is non-null, it casts holder.c to VideoPlayer and calls onFrameAvailable. The same cast through an unclear class and a one-letter field shows up in GlVideoPlayer, SeekTask, TaskDispatcher and ActivityActionRunnable. The class picks DecoderVideoPlayer for mode 1 and OpenFrameworkPlayer for any other mode, but neither its name nor its field says so. I'm renaming the class to VideoPlayerHolder and the field to player, and I'm adding a doc comment that records the mode rule.

This is a pure rename. I'm keeping the field typed as Object with the existing casts, rather than retyping it, so that behaviour and every call site stay the same. Each user has to switch its import and field access in the same change or the project won't compile. I still need to check other files for stray d1_2 references. Tests should confirm that mode 1 yields a DecoderVideoPlayer and other modes yield an OpenFrameworkPlayer. They should also confirm that FrameListener still skips its notify once the holder is null after releaseDecoder.